The reset-password-by-mail screen no longer compiles against the reworked account view models and dialog builder. It reads the verify-code limit as a property, and it calls builder methods that are no longer available. It should build again and keep showing the verify-code hint and the error dialog's buttons.

ForgetPwdMailFragment formats the verification_code_hint string with viewModel.verifyCodeLimit. The account view models, such as AbsForgetPwdViewModel, expose the limit through a getVerifyCodeLimit() function, which now reads appModel.getBindInfo().verifyCodeLimit. The property access probably no longer resolves. I switch to the function call, the same change the mobile, bind and change-bind fragments get, so every hint pulls the limit from one place. The hint is still formatted only once when the view is set up, so a later change to the limit won't refresh it. That was true before and stays true.

In the dialog block, negButton(...) and posButton(...) need to become setNegButton and setPosButton with the same arguments. The builder probably names its setters that way now, but I should confirm the signatures. The optional negative button, isCancelable = false and the event callbacks stay as they are. A test should check that the hint shows the limit from the bind info and that both dialog buttons fire their events.